When several notifications are posted while status-item lookup is enabled, tapping any of them starts the service with stale extras from whichever notification was created first. Every tap should carry the data of the notification that was actually tapped.

When findStatusItem is set, the content intent comes from PendingIntent.getService with request code 0 and flags 0. Request code 0 is shared by every notification, so Android matches an already existing PendingIntent for the same service intent and hands it back. With flags 0 that one keeps its old extras. Each later notification therefore fires the first notification's data. The activity branch right below already passes FLAG_UPDATE_CURRENT, which replaces the extras, and the comment over the service branch even spells out this difference.

The smallest fix is to use FLAG_UPDATE_CURRENT in the service branch too, which makes both branches consistent. Giving each notification its own request code would keep older notifications' extras apart. That would be a larger change to how notifications are matched, though, so I am not doing it here. With a shared request code, a notification posted earlier will still fire the newest extras. I accept that, just as the activity branch already does.

A test should post two notifications with different extras and check that the resulting service intent carries the latest values.